The Aadhaar search screen for ROFR/DKT eKYC creates a new network request queue on every submit, and that queue is never shut down when the screen closes. It also writes the full server response to the log. We want one queue per screen, stopped when the activity is destroyed, and the log should only record that a response arrived. This avoids leaking threads and keeps beneficiary data out of device logs.

Right now, each time the submit path builds its JsonObjectRequest, it calls Volley.newRequestQueue(RDSearchByAadharActivity.this) into a local variable. Every call starts a fresh set of dispatcher threads. Nothing ever stops them, so repeated searches pile up queues, and they keep a reference to the activity after it is gone. The retry policy uses a socketTimeout of 1800000 ms, so a request can stay pending for a long time after the user leaves. The onResponse log also prints the whole JSONObject, which probably holds personal details tied to the Aadhaar lookup.

I'll move the queue into a field and create it lazily on first submit, so an activity that never searches never starts threads. I'll reuse it after that. In a new onDestroy, I'll stop it and null the field before calling super. I'm choosing this over a shared application-level singleton because the lifetime should match this screen and no other code needs to change. Stopping the queue does not cancel in-flight requests, so their callbacks can still be delivered after the activity is destroyed. A test should check that two submits reuse the same queue, that onDestroy with no prior submit does not crash, and that the response log no longer contains the payload.